Mouse button drag tracking gives wrong answers. A button that was never touched reports that it is dragging, and it keeps doing so after release. A plain click after an earlier drag still counts as a drag. Asking for the most recently pressed button when none is held throws an exception. Tools need correct drag state, and a plain "no button" answer when nothing is pressed.

Right now `lastDragged` starts at `Long.MAX_VALUE`, so `isDragging()` (`lastDragged >= lastPressed`) is true before any event at all. Nothing in it checks `isPressed`, so a finished drag still reads as dragging after release. `wasDragged()` only compares against `lastReleased`, so an old drag timestamp keeps satisfying it after a later press and release with no movement. Separately, `getMostRecentlyPressed` calls `.get()` on the max of a filtered stream, which throws when no button is pressed.

My plan is to start `lastDragged` at `Long.MIN_VALUE`, require `isPressed` in `isDragging()`, and bound `wasDragged()` to the window between `lastPressed` and `lastReleased`. I'll also return `MouseEvent.NOBUTTON` instead of throwing, which fits the int button codes callers already use. I still need to check what `lastPressed` starts at, so that the untouched case really comes out false. A test should cover each case: untouched, pressed without motion, dragging, released after a drag, a later click, and the no-button lookup.